In AdsConfigManager, the field that holds the HTTP validators from the last saved config response is named configStore, but it holds a RemoteFileInfo. The class also calls a separate ConfigStore class in loadCachedConfig, so configStore and ConfigStore sit side by side and mean different things. Readers can easily take the field for an instance of ConfigStore or think it holds the config itself. The field should get a name that matches what it holds. Behaviour must stay exactly the same: same loading, same conditional headers, same saving.

Today the manager keeps a RemoteFileInfo in a private field called configStore. The field is set in the constructor from RemoteFileInfo.load(context, prefsName) before loadCachedConfig runs and before scheduleRefresh(true) posts the first tick. When a fetch request is built, its lastModified and eTag values become If-Modified-Since and If-None-Match headers. In the response handler, the Last-Modified and ETag headers are written back into the field, and save(context, prefsName) persists it. loadCachedConfig also passes the field as the last argument to ConfigStore.loadConfig. That call sits right beside the confusion: the static class ConfigStore and the instance field configStore differ only in the case of the first letter, yet one is a loader and the other is a validator record.

The fix is a straight rename to remoteFileInfo, matching the type. I considered other names such as validators or cacheMeta. Naming the field after its type is the least surprising choice, and it still works if RemoteFileInfo later carries more than the two validators. I am not changing the type, the load/save calls, or the order of initialization. Only identifiers change.

Every use of the field has to move together. That means the declaration, the assignment in the constructor, the header building in the request builder, the three uses inside the anonymous callback (which reaches the field through AdsConfigManager.this), and the argument in loadCachedConfig. The field is private, so nothing outside this class should reference it. I should still search the project for reflection or string-based access to "configStore", though that is unlikely. The ConfigStore class itself keeps its name, and the javadoc comment above the configUrl field is unrelated.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. With Last-Modified and ETag already saved under prefsName, a refresh request should carry matching If-Modified-Since and If-None-Match headers. A response that supplies new values should persist them, so that a fresh manager reads them back. If the project has such tests, compiling and running them is enough.